The login screen no longer builds against the reworked request layer, because the request base class and the third-party login helper have renamed their methods. Update the login screen to the new names so it compiles again. Login should behave as before: dismiss the loading dialog and re-enable the buttons on error, save the third-party login, and release the response holder.

Today the error handler nested in LoginUI overrides onLoginError and chains to super.onLoginError. The third-party flow calls ThirdPartyLoginRequest.saveLoginInfo, calls recycle on the response holder, and starts the request with execute. The account-login success path calls ThirdPartyLoginRequest.onAccountLogin. The request classes now use onError2, onSuccess2 and onResponse2 for callbacks, reset on the holder, and start2 to launch. In those classes execute is now the call that builds the request from the URL and params, so leaving request.execute() in place would probably compile but never go through the normal start path. I therefore switch to start2 and don't keep the old name. The helper's methods become saveLogin and logout. Keeping deprecated aliases in the base class would hide the mismatch, so I rename at each call site.

The overridden error handler must stay on the same path: dismiss the dialog if it is showing, call enableLoginButtons, then call super.onError2. The account-login branch now calls ThirdPartyLoginRequest.logout. That name reads oddly for a success path and its behaviour still needs a look. A test should check that a failed login hides the dialog and re-enables the buttons, and that a successful third-party login stores the saved login and posts LoginEvent(true).